Several AnimatedSprite fields have names that misdescribe what they hold: the block hit counter, the outline/dot style, and the visibility bit. This makes the block and camera code hard to follow. Rename them to say what they are, and update the tests that read them.

In AnimatedSprite, cycleLimit starts at 10. While it is above 0, animType 3 toggles facing, and paint() draws coloured outlines or dots, switching to a fixed colour once it reaches 0. In this integration test the value falls from 10 to 9 after the first hit and ends at 0 when the block hides, so it is really a count of hits left. renderMode is set from the spawn variant and selects the outline or dot style, so it is the variant. idleTicks is checked as a bit flag that follows whether a sprite is in view, so I am renaming it viewFlags. boundsLeft becomes depthOffset, though I still need to confirm how it is used before settling that name. I am doing a plain rename across the project, with no wrapper accessors, because the fields are public and are read directly from many places.

Behaviour must not change. In this test, the add() helper sets variant instead of renderMode, and the block assertions check hitsLeft (9 after one hit, 0 once hidden). The unit test and the sprite-pool test need the same renames. Comments that name the old fields, such as the one in GraphicsData, should be updated too. The existing assertions already pin down the values, so passing tests show the rename kept behaviour the same.